When a spot is completed under a root grouper whose parent id is stored as an empty string rather than null, the grouper's adherence must still be updated. Nothing currently checks this. We want that case covered, so roots stored this way don't silently keep stale adherence figures when their child spots get completed.

AdherenceUpdater.completeSpot takes the completed workspace's id and, along with the workspace, route and spot-answer stores, probably walks up to the parent grouper and records adherence in the grouper's sequence. Root groupers don't always have a null parent id. Some rows store an empty string. If the upward walk or the root check only tests for null, an empty string could be taken as a real parent id to look up, or could stop the update before the grouper is written. I still need to check how the updater tells a root apart and confirm it treats "" the same as null. If it already does, a test locks that in.

I want no production code to change here, only a test next to the existing ones in AdherenceTest, reusing the workspace helper. The setup is one route, a grouper "g1" of type spots with parent "", and two spot children "s1" and "s2". Completing "s1" with a fresh SpotEntity, the current date and null for the fourth argument should leave "g1" with a sequence of 50, since half its spots are done. Looking "g1" up by server id checks the stored row, not an in-memory copy.